The switcher fragments that live inside a dialog (project show history, space file, desktop) take their host DialogView as a required constructor argument. Android recreates fragments through a no-argument constructor, so after a configuration change or process restore these screens cannot be rebuilt, and their close action cannot reach the dialog. They should survive recreation and still close the dialog that holds them.

Right now SwitchProjectShowHistoryFragment keeps a non-null dialogView handed in at construction, and dismissDialog simply calls dialogView.dismissDialog(). When the system restores the fragment it instantiates the class without that argument. With no usable no-arg constructor, restoring it probably fails, and even if an instance existed it would have nothing to delegate dismissal to. SwitchSpaceFile2PresentFragment and SwitchDesktop2PresentFragment have the same shape and need the same fix.

I'll give the parameter a null default. Kotlin then produces a no-arg constructor, and existing callers stay unchanged. In dismissDialog I'll prefer the given dialogView and otherwise fall back to parentFragment cast to DialogView, because the holding dialog is probably the parent fragment after a restore. If neither exists, the call becomes a no-op, which beats crashing. I'd rather not move all wiring into arguments or a shared view model, since that is a larger redesign. A test should recreate the fragment inside its dialog, trigger dismissDialog, and check that the parent dialog closes. It should also cover the case with no DialogView parent.